The article comment screen has two problems. When a page of comments fails to load, whether by network error or an error reply, the page counter stays advanced. The next scroll then skips that page, and the load-more footer never shows a failure state. The detail request can also crash when its reply has no data object. The screen should recover cleanly from both.

The presenter keeps a `page` field that is probably incremented before each load-more request. In the comment list callbacks, `onFailed` only dismisses the progress and shows an error message. The non-success branch of the success callback resets the comment counts to zero and also leaves `page` alone. So after a failed page 2, the next load-more asks for page 3, and `commentAdapter` stays stuck in its loading state. In both failure paths, when `page > 1`, I want to step `page` back and call `commentAdapter.loadMoreFail()` so the user can retry the same page. The first-page failure goes through the full-screen error or progress path, so it should not touch the adapter's load-more state. I still need to check that the increment really happens before the request, or the decrement would go one page too far.

Separately, the detail callback reads `result.getData().getInfo2()` with no check on `getData()`. Adding a null check on data keeps the existing behaviour: time, title and body are left unchanged when info is missing. Tests should cover a failed page 2 followed by a retry that requests page 2 again, and a detail reply with null data.